The ball board code is hard to read and maintain because nearly every helper it calls has a one-letter or unclear name. A single overloaded `j.a` does unrelated jobs. Pairs are an opaque type whose fields are `j` and `k`. Equality checks and list pairing also go through cryptic calls. Nobody can tell what laying out, hiding or showing the balls actually does without digging elsewhere. I want this file, and the screens that share these helpers, to use clear names for pairing, equality, sprite creation, positioning and visibility. Behaviour must stay exactly the same.

Today the layout method pairs `indices` with `readyBalls` and walks the result. For each pair it takes the texture index and the ball node. It sets the ball's tile from `config.ballTextures`, then places the ball at the `startPoint` of the spec at `i + firstReady` when `front` is true, or at its `endPoint` otherwise. Last it sets the layer flag to false. The show method sets that flag to true on every ball. The constructor builds one sprite per entry in `ballConfig`, always from texture 0, and adds each sprite to the container. `Config` and `BallSpec` compare their fields through a two-argument equality helper.

The trouble is not the logic but the names. `j.a` is called with an iterable and 10 to size a list. It is called with a tile and three more arguments to build a sprite. It is called with a node and a point to offset it. All three read identically. `g.c_2` with fields `j`/`k` is plainly a pair. `g.f.h_2.a` on two iterables is a zip. `g.h.b.d_2.a` is null-aware equality. `layer.set(false)` hides the layer, and `setTile` really sets the node's background. None of this can be checked at a glance.

I'll switch to the standard Kotlin types where they exist: `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.zip`, and `Intrinsics.areEqual`. For the project's own helpers I'll use descriptively named functions in `TextUtilsKt`: `collectionSizeOr`, `createTextureSprite$default`, `withOffset` and `throwIndexOverflow`. The rendering calls become `SceneNode.setBackground` and `layer.setVisible`. I could instead rewrite the loop as a plain indexed loop and drop the overflow guard and the zip. I'd rather keep the structure one-for-one so each renamed call can be checked against the old one, and so nothing about iteration order or stopping changes.

Some edge cases have to survive untouched. Zip stops at the shorter list, so extra indices or extra ready balls are still left alone. The `i < 0` guard still throws on counter overflow. `specIndex` still assumes the ready balls form one run starting at `firstReady`. The constructor still reads `ballTextures.get(0)`, so an empty texture list still fails there. The boolean passed to the visibility setter must keep its meaning: false after layout, true in the show method and in the constructor.

The same helpers appear elsewhere, so those callers must move together. `BoardView` zips cells with results, and its `results` field now holds `Pair<Integer, Outcome>`. `ResourceSet` takes a list of `Pair<String, Integer>` and sizes its list with the same helper. `RoundPresenter` uses take, toSet, the bit-mask helper and the capacity helper. Once the old pair type changes, anything else still building or reading it breaks, so I need to look through the rest of the project for remaining uses. That includes any code that reads the layer through the old setter name.

Tests should pin down the behaviour rather than the names. Layout with more indices than ready balls, and the reverse, should touch only the paired balls. `front` true and false should yield the start and end points of the spec at `i + firstReady`. After layout the balls should be hidden, and after show all of them visible. A fresh board should have one visible ball per spec on texture 0. `Config` and `BallSpec` equality should hold for equal fields and fail when any single field differs, including a null `pathName`.